The observers DealBaseFragment hands out for cart updates and restaurant catalog checks are never tied to the fragment's lifecycle. They keep running and holding a reference to the fragment after it goes away. That can leak memory or act on a dead fragment. They should be cleaned up along with the fragment's other subscriptions.

Right now getCartObserver and restaurantCatalogObserver build a new DealBaseFragment6 or DealBaseFragment8 and return it straight away. Each one captures `this` plus the offer data, and DealBaseFragment8 also captures the restaurant. Nothing tracks these objects. If the fragment is destroyed while a cart or catalog request is still pending, the callback can still fire against the fragment. The fragment already has a `disposables` container. It probably gets cleared somewhere in the McDBaseFragment lifecycle, though I still need to confirm where and that it is cleared and not disposed for good. That container is the natural home for these observers.

I'll register each observer in `disposables` before returning it, keeping each method's signature unchanged. This only works if McDObserver is itself a Disposable, which the add call requires, so I should confirm that. I'm choosing this over making every caller attach its own subscription so the cleanup lives in one place. One side effect is that every call adds another entry until the container is cleared. A test should check that after the fragment is torn down, these observers report disposed and don't call back into the fragment.